Whenever the nonconformity status lookup is refreshed from the server, the locally cached status list is wiped before the request goes out. If the call fails or the device is offline, no statuses are left to show. The existing cache should stay intact until fresh data arrives.

In the bound resource for nonconformity statuses, `createCall` builds the "/odata/Lookups" URL. Before sending the request, it checks whether `getValueFromTask("ncstatusDb")` holds anything and, if so, calls `update("", "ncstatusDb")`, which blanks the cached value. That clearing step runs before the network result is known, so a failed or slow request leaves the screen with an empty status list instead of the last good one. The block also creates a `Gson` and an `UpdatedTaskDb` that are never used.

I'll delete the whole clearing block and let the save-result path write fresh statuses over the old ones. That path probably already replaces the `ncstatusDb` value, but I still need to confirm that it overwrites and does not append. The request body and the bearer header stay the same. A test should pin down that a failed `GetStatus` call leaves the previously cached statuses readable, and that a successful call replaces them.